ImageProcessingException is defined in several packages: imagingexceptions, coreexceptions, exceptions and imageexceptions. Code that throws one variant and catches another can miss the error. All image code should use one ImageProcessingException type, so callers can catch image processing failures in one consistent way.

This file imports ImageProcessingException from the imagingexceptions package, next to other types from that package such as ErrorDetail, ImageCodecException and ImageCreationException. Other parts of the imaging code take the same-named class from coreexceptions, exceptions or imageexceptions. Each of these is a distinct type. A handler written against one of them does not catch the others, even though they share a simple name. I am pointing every user at the single class in com.aspose.python.pdf.internal.errors. I am not moving the sibling imagingexceptions types, because only ImageProcessingException is duplicated across packages.

In this file only the import changes. The throw and catch sites keep the simple name, so they should compile against the new class as long as its constructors match the ones used here. That still needs a check. The export exception that extends ImageProcessingException, the graphics code, the resampler and the remaining importers are updated together. Once nothing imports the old copies, they can probably go. A test should throw from one module and confirm that a catch of errors.ImageProcessingException elsewhere receives it.